The WeChat pay callback test, like several other tests, passes raw numbers such as -2, -1 and 0 to stand for WeChat result codes. A reader cannot tell which case each number is meant to cover without looking up the SDK. The tests should spell out what each code means by using the names the SDK and Android already define, and their behaviour should stay the same.

WXPayEntryActivityTest drives one order through four WeChat answers. It builds each answer with payResp and a bare int. Minus two has to produce "用户取消" and finish the entry activity. Minus one has to produce "支付失败". Zero, sent before the payment service has been notified, still has to show "支付失败" and leave the screen open. Zero again, sent after notifyPaid, has to show "支付成功" and close it. The test is only right if those numbers line up with the SDK's meanings, and that is hard to check by eye. The WeChat open SDK already exposes BaseResp.ErrCode with ERR_USER_CANCEL, ERR_COMM and ERR_OK, so I use those and import BaseResp. I prefer that to private constants in the test or a comment beside each number, because the SDK stays the single source of truth.

The same habit shows up elsewhere, so I fix those places too. payWeChat in WalletTestBase sends a 0. The share-code array in WXEntryActivityTest becomes ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED. AppTestBase compares the response code to HttpURLConnection.HTTP_OK. LoginActivityTest opens SharedPreferences with Context.MODE_PRIVATE. QrCodeActivityTest sends PackageManager.PERMISSION_DENIED. Every name should resolve to the value it replaces, so the assertions and the expected toasts stay exactly as they are.